Calls into the YouTube player library use short names whose meaning is unclear: `b`, `f`, `a0` and `D0`. These are in the player wrapper and in the course and intro-video screens. They don't match the library's documented method and callback names, so the code is hard to read and probably fails to resolve against the library. Playback setup and video loading should use the library's real names.

The wrapper's init block finds the `youtube_player` fragment, casts it to `YouTubePlayerFragment` and calls `b` with the API key and itself as listener. It overrides `a0` and `D0` as its success and failure callbacks. Its `loadVideo()` calls `f` with `data.youtudeId` on the stored player. `CourseActivity` and `VelviRaFragment` also call `player?.f(...)` with an id split from a "/watch?v=" URL. These names are unclear. The `OnInitializedListener` contract expects `onInitializationSuccess` and `onInitializationFailure`, so the overrides probably don't satisfy it. I will use `initialize`, `onInitializationSuccess`, `onInitializationFailure` and `loadVideo` everywhere, and I won't add local aliases.

One catch: inside `youTubePlayer?.run`, calling `loadVideo(data.youtudeId)` has to resolve to the player's one-argument method and not recurse into the wrapper's no-argument `loadVideo()`. It should, because the argument count differs and the `run` receiver is the closer scope. The existing try/catch around the call stays. Other files change too, so I need to search for leftover short-name calls. A test should check that initialization reaches the success callback and that the video id reaches the player.